In the downloading list, progress updates sometimes land on the wrong row. When an item's view holder is reused for another download, the old progress subscription keeps running and writes into the new row. Tapping the play/pause icon can also act on the wrong download, or crash, after the list has changed since the row was bound. Each row should show only its own download's progress, and a tap should always act on the item that row currently shows.

In the bind logic, each bind starts a new progress subscription on Schedulers.io, observed on the main thread, with a DownloadProgressConsumer that holds the holder. The returned Disposable goes into a local, disposablespr, and nothing else keeps it. When a recycled holder is rebound, the earlier subscription is still alive, so two or more streams write to the same views. The fix is to store the subscription on VH as a nullable progressDisposable. On each bind I dispose whatever is there, then store the new one. I keep it on the holder rather than in an adapter-level map because the holder is the thing being reused, and this way every rebind cleans up after itself.

The click listener reads items[position], where position is captured at bind time. If items are inserted, removed or moved without a rebind, that index is stale, or out of bounds. I switch to holder.bindingAdapterPosition, which is read at the moment of the tap. I pair it with getOrNull so that NO_POSITION or an index past the end just ignores the tap. The status handling itself stays the same. Disposing when the holder is recycled, or when the adapter is detached, probably still needs a look. A test should rebind one holder to two items and check that only the second item's progress reaches its views. It should also check that a tap after removing an item affects the right download or does nothing.